The About screen code calls its fragment and dialog-builder methods through short, unclear names like g, x, v and b instead of the normal Fragment and AlertDialog methods. It also imports stream and dialog helpers from packages and classes that the shared common library no longer offers in that form. This screen should build against the current library and use the standard method names, with no change in behaviour. The about dialog, the Premium/Free version label, the hidden upgrade container for premium users and analytics on click should all keep working.

Today the about fragment sets its arguments with g(args) and gets its host activity through x() and its context through v(). It configures the dialog builder with b(webView) and builds it with b(). Its creation hook is an override named b(Bundle). None of these names says what it does. A method named b that takes a Bundle probably is not matched to the real onCreate, so I can't rely on the framework calling it. The class comment says analytics is first assigned in that hook and onClick uses it without a null check, so the hook has to be the real lifecycle method.

The imports are the other half. StreamUtil from the utils package and UiUtils.showDialog are what this file reads the HTML asset with and shows the dialog through. The common library now puts stream reading in com.soltavik.common.io.StreamUtils and dialog display in com.soltavik.common.utils.DialogUtils. The related fragments are moving the same way: DebugLog moves to the debug package, AdGate resolves from purchase, and the settings fragment stops importing UiUtils. So I point this file at StreamUtils.readAll and DialogUtils.show and keep the call shape the same. I don't add local copies of those helpers, which would undo the point of sharing them.

For the method names I use the standard ones directly: setArguments, getActivity, getContext, AlertDialog.Builder.setView and create, and onCreate calling super.onCreate. I considered a thin helper in BaseFragment that keeps the short names working, but it would hide the lifecycle from anyone reading the code. The other fragments are also being changed to the standard calls, so a helper would make this file the odd one out.

Behaviour should stay exactly as it is. The version string is still the fixed build text plus "Premium" or "Free", decided by AdGate.isPremiumUser, now given getContext(). The upgrade container is still set to GONE only for premium users. The WebView still enables JavaScript and loads the asset as utf-8 HTML with null base and history URLs. An IOException from opening about.html is still only printed, and no dialog appears. showAboutDialog calls getActivity() three times, and the fragment might have no activity at that point. I'm not changing how that case is handled here, and it still needs a look separately.

A test should confirm four things. Creating the fragment through createLinkageError gives it a non-null arguments bundle. After onCreate, analytics is set before any click is handled. The version label reads Free or Premium depending on the premium state. The upgrade container is gone only for premium users. I should also confirm that opening the about dialog shows a WebView with the asset content, and that the project compiles against the library's new package layout.